The price estimate view on the submit-order screen still asks for the estimated cost through the old general-purpose network helper, while the other order requests in the app now go through the order API classes. The estimate request should move onto the order API so that order traffic lives in one place. Its behaviour and callbacks must stay as they are.

Today SubmitOrderNewEstimatePriceView sends NetApi.requestEstimateCost with start, end, type, the time in seconds as a string, orderConfig.source, couponCode, subsidy and isMulti. It passes a Response.Listener of JSONObject that hands the result to onEstimateResponse. The returned request is stored in both pendingRequest and estimateRequest, and the comment says any earlier request is cancelled first so that only one estimate is in flight. Related views are moving the same way, for example from OrderRequestHelper to OrderApi for cancelling, so this view should also stop depending on NetApi.

I will replace the NetApi import with OrderApi2 and call OrderApi2.estimateCost with the same arguments and listener. I need to check that its signature matches and that its return type can still be assigned to pendingRequest and estimateRequest, so that cancelling keeps working. I also need to confirm it sends the same request method and parameters, and that its time and isMulti handling is the same. A test should check that the same parameters go out, that the JSON reaches onEstimateResponse unchanged, and that a second estimate still cancels the first.